Coordinate formatting into degrees, minutes and seconds sometimes produces impossible output such as 60.0 seconds, for example 12°29′60.0″ instead of 12°30′0.0″, when the seconds round up at one decimal. Displayed coordinates should always carry the rounding into minutes and degrees, so the output stays valid.

Right now the method floors the absolute value to get degrees. It multiplies the remainder by 60 and floors again for minutes. The seconds are left as a double, and String.format rounds them with %.1f. Floating-point error, or a true value like 59.96 seconds, can round to "60.0" once formatted. The carry never reaches minutes or degrees, so we get 29′60.0″ or even 59′60.0″. Adding a check for 60 after formatting would be awkward and would have to cascade through two levels.

My plan is to round once, up front, to whole tenths of a second: Math.round(value * 36000.0) into a long. I then derive degrees, minutes and tenths of a second by integer division and modulo. The carry happens for free, and seconds are exactly n/10, so %.1f never rounds them up again. The value is already non-negative, because the hemisphere letter carries the sign, so integer division behaves. Tests should pin down a value just under a minute boundary, a value just under a degree boundary, and the -12.5 example giving 12°30′0.0″ S.